The web page screen has several reliability problems around audio recording and upload. Recordings split into chunks lose their first byte, and file handles can leak if splitting fails. A failed or malformed upload response can leave the progress dialog stuck, the page never learns of the error, and chunk files stay on storage. Audio pause, resume and stop requests from the page act off the main thread, and the music player is not freed when the screen closes. Tapping retry on the error layout rebuilds the whole screen when it only needs the page loaded again.

I'm starting with the recording split in splitMp3. It opens /sdcard/recorder.mp3 with a RandomAccessFile and seeks to (splitIndex - 1) * fileSize + 1 before reading a chunk. For the first chunk that starts at byte 1, so byte 0 of the recording is never copied and each later chunk is shifted by one. Dropping the + 1 makes chunk n start exactly at (n - 1) * fileSize. The stream handling is also fragile: if read or write throws, neither the RandomAccessFile nor the FileOutputStream gets closed. I'll move both into try-with-resources. The explicit fis.close() before the recursive splitMp3 call can stay, since closing twice does no harm, and it keeps the source file from staying open through the recursion.

Next is the upload path. In the OkHttp onFailure callback, dialog.dismiss() runs on the network thread. Touching a dialog off the main thread is risky, and the user gets no message at all. I'll wrap the dismissal in runOnUiThread and add a short "上传失败" toast there. The response handler has a second gap: when the JSON fails to parse, it only prints the stack trace. The page waits for an answer that never comes, the chunk files stay on /sdcard, and splitIndex and uploadIndex keep their old values, so the next recording starts from the wrong index. In the JSONException branch I'll post to the UI thread, delete the numbered .mp3 chunks below splitIndex, reset both counters to 1, and call reciveUpload('error') through loadUrl. Chunks are written from 1 up to splitIndex - 1, so looping i from 0 to below splitIndex covers all of them. Index 0 simply won't exist.

The audio commands from the page come in through the JS interface method, which probably runs on a WebView bridge thread rather than the main thread. The ys_pause_audio, ys_goon_audio and ys_stop_audio branches call musicPlayer directly. The stop branch even releases musicPlayer and replaces it with a new MediaPlayer, which can race with anything else using the field. Other branches in this method already use runOnUiThread, so I'll do the same here with lambdas and keep the null checks inside. That way the check and the call happen together on the main thread. I'm leaving the play branch alone: it calls initAudio and playAudio, and what thread those expect still needs a look.

For teardown, the destroy path already releases mp but never musicPlayer, so the player leaks when the screen closes. I'll release musicPlayer and null it out the same way.

The retry button on fail_layout hides the layout and then calls initView(). That rebuilds the whole view setup, and probably registers clients and listeners a second time. Only the page failed to load, so webView.reload() is the smaller and more accurate fix. I'll also declare an InputStream local in shouldInterceptRequest ahead of the cw_bg branch, probably so the intercept code can hold and manage the stream it opens.

For tests: splitting a known file should give chunks whose concatenation matches the original byte for byte, including byte 0. A forced IOException while splitting should not leave files open. A simulated network failure should dismiss the dialog and show the toast without a thread exception. A response that isn't valid JSON should delete the chunk files, reset both indices to 1, and deliver 'error' to reciveUpload. Pause, resume and stop called from JS should work without threading errors. Closing the screen during playback should release the player.